This part of the code refers to RxJava and Kotlin runtime types through short, unclear names such as `s`, `p` and `p3.u.a.a`. Nobody can tell from reading `downloadSubscribe` or `getDownloadPath` that the source is an RxJava `Observable`, that the completion handler is a Kotlin `Function0`, or that `p.d`/`p.a` are Kotlin null checks. The wanted outcome is for these spots to use the standard RxJava and Kotlin names, consistently across the project, with no change in behaviour. That makes the code readable, searchable and easier to maintain.

Right now `downloadSubscribe` takes its source as `o3.a.s` and its completion callback as `p3.u.a.a`. It fills in defaults for onError, onComplete and onSubscribe when bits 2, 4 and 8 of `defaults` are set. It then calls `p.d` on the source and each handler with a parameter-name message before building a `LambdaObserver`. `getDownloadPath` calls `p.a` on the result of `Environment.getExternalStorageDirectory()` with the expression text as its message. From how they are used, `p.d` is the parameter-not-null check, `p.a` is the expression-not-null check, `s` is the RxJava `Observable`, and `p3.u.a.a` is a zero-argument Kotlin function.

I could put local aliases or comments next to each odd name. That would leave every other file using the same opaque names. The other files going through this rename, such as `SaveRecordFunction`, `AutoDownloadWorker` and `PromoCodeDialog`, map the names the same way: `s` to `io.reactivex.Observable`, `p.d` to `Intrinsics.checkParameterIsNotNull`, `p.a` to `Intrinsics.checkExpressionValueIsNotNull`, and `p.b` to `throwUninitializedPropertyAccessException`. So here I just swap the imports and calls to the real types and keep the same mapping. The message strings stay exactly as they are, so any failure text stays the same. I am leaving `p3.u.a.l` for the onNext, onError and onSubscribe handlers untouched for now. Which standard type it maps to still needs a look before I touch it. I also need to check that `LambdaConsumer` and `CompletableAction` accept a `Function0` where they accepted `p3.u.a.a` before.

The main risk is a mismatched mapping, for example swapping the parameter and expression checks. That would compile but change the exception type or message. A test should confirm that passing null for each handler still throws and names the right parameter. It should check that the default handlers still apply when the `defaults` bits are set. It should also check that `getDownloadPath` still returns the storage root followed by `File.separator` and the folder name.